The measure block in PlayerSheetContent still calls Compose layout through opaque single-letter members: constraints.a, j3.b_2.f, measureScope.e0, measurable.y, Constraints.a(..., 11) and measureScope.u. It is unreadable and depends on unstable names. Rewrite it against readable, stable APIs without changing how the player sheet is measured or sized.</rest>

Right now the measure block reads the packed constraints value through constraints.a. It converts the Dp from onSelect to pixels with measureScope.e0, or uses 0 when the value is NaN. It then clamps that against the packed value through j3.b_2.f. Next it builds new constraints with Constraints.a(constraints.a, 0, 0, minHeightPx, 0, 11), which by the existing comment only sets the minimum height and passes the other fields through. It measures with measurable.y and finishes with measureScope.u using the placeable's own width and height.

Other callers are moving to MeasureShims.measure and MeasureScope.layout, so I route this block through the same app.shims.MeasureShims helpers. That means constrainHeight, roundToPx, copyWithMinHeight and measure, plus measureScope.layout. Calling the raw Compose members directly would scatter those odd entry points again. The NaN guard has to stay exactly as it is, and the height must still be clamped to the incoming constraints. copyWithMinHeight must leave width and max height alone. A test should check that a NaN minHeight gives a min height of 0. It should also check that a large minHeight is clamped to the max height, and that the reported size equals the placeable's size.